DisplayUtil exposes its screen-metrics helper under the name getDisplayMetrics2, and KsVideoContentAd calls its loader loadContentPage2. The "2" suffix means nothing and makes callers harder to read. These should have plain names, and behaviour should not change.

DisplayUtil.getDisplayMetrics2 just returns context.resources.displayMetrics. There is no other variant in DisplayUtil that would explain the suffix, so the "2" is unclear noise. The splash loader here calls it three times to size the AdSlot: heightPixels goes into setImageAcceptedSize, and widthPixels and heightPixels go into setExpressViewAcceptedSize. The Tap splash, WM interstitial and Vlion draw loaders use it the same way. I'll rename the companion function to getDisplayMetrics and keep its @JvmStatic, so any Java callers keep working under the new name. While I'm at it, KsVideoContentAd.loadContentPage2 becomes loadContentPage, and I update the call in LoadVideoPositionCallback.

A rename without a deprecated alias is a breaking change, so every call site has to switch at the same time. I need to search the whole project for any remaining getDisplayMetrics2 or loadContentPage2 references, including Java callers and reflection. The returned values are unchanged, so no new test is needed beyond a clean compile and the existing ad-size behaviour.